The error handlers in InterstitialAdListener name their parameter `p0` and copy the message into a throwaway local before calling `reportError`. This is harder to read than it should be. Give the parameter a meaningful name and make both handlers pass the message directly, with behavior left exactly the same.

Right now `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed` each take an `IronSourceError p0`. When `callback` is non-null, each reads `p0.getErrorMessage()` into a local `errorMessage` and hands it to `callback.reportError`. The name `p0` says nothing, and the local adds a line without adding meaning. I'm renaming the parameter to `error` and passing `error.getErrorMessage()` inline. The null check on `callback` and its comments stay as they are. Show and load failures still go through the same `reportError`, so they still can't be told apart.

This matches the cleanup I'm doing in BannerAdListener, where the parameter is already `error` and the message is passed inline. Nothing outside this class depends on the parameter names. A test should pin down two things. A non-null callback gets the error's message from both the load-failure and show-failure paths. A null callback throws nothing.